The recurrence editor's "Until" end-date picker does not let anyone choose a date. Confirming it just returns the date it opened with, so a recurring expense cannot be given a real end date. The picker should work like the expense date field's picker, so the chosen day is saved as the rule's end, lasting through that whole day.

Right now DateDialogs.datePickerDialog emits a bare "DatePicker" node with the date as text. It has a dismiss action and a confirm action that passes the shown date straight to onDateSelected. Nothing can be picked, so the end date of a recurring rule can never differ from its seed. The project already has a working date picker in ExpenseComponents.DateField, so I'd rather have datePickerDialog delegate to it, passing date, flag, the two callbacks, composer and changed. Writing a second picker would have to duplicate that one's value handling and confirm button. The Kotlin function imports in DateDialogs then have no use and can go.

The route test should drive the real picker. After Repeat and Monthly it clicks "Until ", feeds the picker's "valueChange" action the epoch millis for 2099-01-15, confirms with "Okay", and only then saves. It should then assert that r_endDate in recurring_table reads "2099-01-15 23:59:59", which pins both the picked day and the end-of-day time. The picked value is probably midnight UTC, so the conversion to the stored string needs a look to make sure a local time zone cannot move it onto another day.